The naming in KeyboardLayoutAdapter is confusing. The constructor parameter holding the array of icon resource IDs is called `iconId`, singular, while the field it fills is `iconIds`. In `getView`, the single inflated row is held in a variable called `views`, plural. Please rename these so they read correctly and match what they hold. Behaviour must not change; this is purely for readability.

The constructor takes an `int[]` of icon resources but names the parameter `iconId` and assigns it to the `iconIds` field. That reads like a mismatch between a single ID and an array. In `getView`, the result of inflating `R.layout.alert_default_layout_item` is a single `View` named `views`, which suggests a collection. I'll rename the parameter to `iconIds` so it matches the field it feeds, and rename the local to `row`, since that is what it is: one list row. It is then used for every `findViewById` lookup and returned at the end.

This is strictly a rename. I'm not touching the logic, even though the existing comment notes that a new row is inflated on every call and the recycled `view` argument is ignored. Fixing view recycling would be a behavioural change that belongs in its own work. The constructor parameter name is not part of the call signature in Java, so callers need no changes. The local variable is private to the method. No test should be needed beyond confirming that the class still compiles and the layout dialog still renders the same rows with the same highlighting.